Table header cells misbehave. Pressing a cell changes the enabled state of its children rather than of the cell itself, so the pressed appearance is wrong. Revealing a column removes its sort instead of sorting on it. Clicking a sortable header should sort that column, ascending first and then descending on each further click.

In TableHeaderView, setCellPressed finds the HeaderCell and calls ViewUtils.setChildrenEnabled on it. This toggles the cell's children and leaves the cell's own state untouched, so any feedback tied to the cell's state probably never appears. I plan to call cell.setEnabled directly. I still need to check whether the children depend on the old propagation. revealColumn is meant to show a column, yet it calls table.removeSortColumn with the all flag. It should call addSortColumn with the same arguments and keep the invalidateHeader call.

Header clicks go through a separate runnable that runs after the touch is handled. It does nothing when there is no table or the column is not sortable. Otherwise it reads getSortOrder and sorts ascending unless the order is already 1, so repeated clicks alternate. Because this runnable reads header.table and calls invalidateHeader, both have to be reachable from the same package. Tests should check that the pressed state lands on the cell, that reveal adds a sort, that clicks alternate between ascending and descending, and that non-sortable columns are ignored.